The feedback screen's source cannot be read or maintained. Its dialog builder, request queue, network requests, listeners, retry policy and JSON parsing are all referenced through single-letter types and methods with unclear meaning, such as `m`, `o`, `z.a`, `i_2` and `f_2`. The back-navigation path also calls an unclear `f.a()`. We want the screen to use the real AppCompat, Volley and Gson APIs by their proper names, so the code compiles against those libraries and can be reasoned about. Loading, submitting and back navigation must behave as they do now. The other activities need the same treatment.

FeedbackActivity does three things. It shows an add-feedback dialog built from `R.layout.dialog_addfeedback` with the `CustomDialog` style. It fetches the complaint list with a POST-style request (method 1) to `SharedPref.base_URL + SharedPref.get_all_complain`. It submits a new complaint to `insert_complain`. Both requests carry auth_key, api_key and user params, use a 60000 ms timeout with 1 retry and a 1.0 backoff, and report failures through `CommanFuncation` toasts. Every one of these touches goes through opaque names. The queue field is typed `o` and the dialog is typed `m`. The builder is `m.a` with `a(view)` and `a()`. Requests are `n`/`i_2` with listeners `p.b_2`/`p.a` whose callbacks are both `a`. Params come from `d()`, and the retry policy is a bare field write of `f_2`. Nobody can tell from reading this what it does, and it cannot be built against the public libraries.

My approach is a one-to-one mapping onto the public APIs, keeping the structure as it is. `m` becomes `AlertDialog` and its builder becomes `AlertDialog.Builder` with `setView` and `create`. `o` becomes `RequestQueue`, obtained from `Volley.newRequestQueue`. `i_2` becomes `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The `d()` override becomes `getParams()`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and the enqueue call becomes `add`. On the parsing side, `j_2` becomes `Gson` with `fromJson`, and the token's `.b` becomes `getType()`. I could also restructure things, for example by sharing one queue or switching to typed listeners. I'm not doing that, because it would mix a behavioural change into what should be a pure renaming. The raw `Response.Listener` with its `(String) response` cast stays as it is.

The back path is the one place where I have to interpret rather than rename. `f.a()` is called both in `onAdClosed2` and in the back handler when `interstitialAd8` is null or not loaded. Its name says nothing. In context it is almost certainly the default back behaviour of the base activity, so I'm replacing it with `super.onBackPressed()`. I should confirm that `BaseAdActivity` doesn't override `onBackPressed` in a way that would recurse or double-finish. I also need to check that `onAdClosed2` is only reached after the ad was shown from this back handler.

I need to keep several edge cases exactly as they are. The progress indicator is dismissed before parsing, so it always closes. When `code` is "1", `result` is parsed as an array into `feedbackList` and the recycler gets a fresh `LinearLayoutManager` and adapter. A JSON failure shows the `jsonerror` toast, and a network error shows `somthingwrong`. The auth key is still read with `getStringValue` and the other two params with `read`, each defaulting to an empty string.

Other code needs to change along with this file. `FeedbackTypeToken` probably extends Gson's `TypeToken` and has to expose `getType()`; that needs a look. DashboardActivity, OtpVerificationActivity and RegisterActivity need the same treatment. The superclass `n` of OtpVerificationActivity and RegisterActivity becomes `AppCompatActivity`, and Glide is referenced by name. In DashboardActivity, the drawer toggle is typed `ActionBarDrawerToggle` and the drawer calls become `isDrawerOpen`/`openDrawer`/`closeDrawer`. The build file probably has to declare Volley, Gson, Glide and AppCompat explicitly.

A test should check the following. Fetching sends a POST to the complaint-list URL with the three params and the 60000/1/1.0 retry policy. A code-"1" response fills the list and hides `noRecordLayout`. Malformed JSON produces the `jsonerror` toast. A `VolleyError` dismisses progress and shows the `somthingwrong` toast. Submitting sends its params to the insert URL. Pressing back with no loaded interstitial closes the screen, and closing the ad also closes it.